In the respiration wave view, the trace starts at the left margin but is scaled to the full plot width. The last columns of each sweep land past plotRight and get clipped or drawn beyond the grid. The sweep should start at the margin and end exactly at the right edge of the plot.

In drawPacket the x position is plotLeft + leftMargin plus col times (sweepSeconds/dataNum) times ((plotRight - plotLeft)/sweepSeconds). The sweepSeconds factors cancel, so each column is (plotRight - plotLeft)/dataNum wide. Because the start is shifted by leftMargin while the spacing uses the whole width, the final column lands at plotRight + leftMargin. The overshoot is exactly the margin.

The fix I want is to take leftMargin out of the width term, so the spacing becomes (plotRight - plotLeft - leftMargin)/dataNum. I could drop the sweepSeconds factors, since they cancel, but I'll keep the formula's form and just correct the comment. If col reaches dataNum, x should now equal plotRight. A test should check that col 0 maps to plotLeft + leftMargin and col dataNum maps to plotRight. It should also check the case where leftMargin is zero, so that the old behaviour is kept there. BaseEcgView and other subclasses probably use the same formula and still need a look.